The event bus delivers each message in whatever thread posts it. Server messages arrive on network threads, so the table's handlers change the game model off the Swing event thread, where the UI reads it. The bus should deliver on the Swing event thread, or at once when the post is already made there. The table routing test should prove that a blind paid from another thread still updates the seat exactly once, with thread checking switched on.

Right now EventBusFactory.execute just runs the delivery, so a proxy posting from a network thread makes the listeners run on that thread. The listeners are the UI side, and the game model guards its changes (debug.verifyThreads, through EdtGuard), so those changes need to happen on the event dispatch thread. I'm making execute run the delivery directly when SwingUtilities.isEventDispatchThread() is true, and otherwise hand it to invokeLater. I'm choosing invokeLater over invokeAndWait so that a network thread is never blocked on the UI. The cost is that delivery becomes asynchronous for posts from off the EDT. Since execute is protected, tests that only care about routing and not threads can use a subclass that runs the delivery in place.

TableRoutingTest posts from the JUnit thread, so the handler now runs later on the EDT. Before asserting the bet of 20 and the stack of 970, the test has to wait for it, and an empty invokeAndWait does that because the EDT runs work in order. I also want to switch EdtGuard enforcement on around the post, so that a handler landing off the EDT fails loudly rather than passing by luck. I'll switch it off again in a finally so other tests aren't affected. The test method now throws Exception because of invokeAndWait. The same wait is needed in RecordedBusTest and EventBusFactoryTest before their assertions. Any other test that posts to a real EventBusFactory probably needs checking too.